Tapping rows inside lists in the home screen tests is done differently in almost every test. Some find a view holder and click a child, some scroll to a view and tap it, one forces a layout first, and one waits for a holder to exist before tapping. These taps can probably land on a row that is off-screen, not yet laid out, or already recycled for another item, so the tests may fail for reasons unrelated to the app. I want one dependable way to say "tap this child of the row at this position" and have every home test use it.

Right now each home test picks its own way to tap something inside a RecyclerView. The featured product test finds a holder whose item view has R.id.FeedLayout, calls feed.requestLayout(), then scrollTo and tap on that child. The offers tests call click on a holder's itemView with R.id.ThisOffer, R.id.offer_cell or R.id.product_card. The combos test taps holder(combos, h -> true).itemView directly. The gift card reload test waits with waitUntilAdvancing for findViewHolderForAdapterPosition(0) and then taps R.id.tvAmount. The "see all" taps click R.id.tv_see_all on the offers row's itemView without doing anything to the outer feed first.

The common weakness is that the test holds on to a View taken from a holder and acts on it later. Between finding it and tapping it the list may lay out again, scroll, or rebind that holder to another item, so the tap probably lands on a stale or detached view, or on one that is scrolled out of reach. The requestLayout call in the featured product test looks like an attempt to patch exactly this. The other test classes have the same patterns and the same exposure, so I want a single helper in the shared test base that all of them call.

I'll write tapRow(list, position, childId): scroll the list to the adapter position, wait until a holder for that position exists and is laid out, find the child by id inside its item view, bring it into view and tap it, all in one step so nothing goes stale in between. Passing View.NO_ID means tap the item view itself, which the combos test needs. A second form that takes a predicate on row views in place of a position covers rows found by content, such as the account rows by title and the customizer option rows by text. I prefer this to another round of local fixes like requestLayout or extra waits, because those only handle the case where the failure happened to show up.

Nested lists need care. The offers row is itself a row of the home feed, and "see all" lives on that row, so the tap should be tapRow(feed(home), offersRow(home).getAdapterPosition(), R.id.tv_see_all), which scrolls the outer feed first. For the featured product and the inner offer card I still use holder(...) to locate the right row, but pass only its adapter position, not its view. That position could be NO_POSITION if the holder is mid-update, so the helper should reject a negative position with a clear failure rather than tapping nothing. Where the tests already wait for getItemCount() > 0 or > 1, position 0 is in range.

Several things around the helper go away. The waitUntilAdvancing before the amount tap becomes redundant, and the local variables holding the card view are no longer needed. In the other test classes the same replacements apply: the size pill and product card taps in the menu tests, the option rows (which need to remember which inner list matched), the account rows, the transaction card, and the payment card, whose wait no longer has to require a holder.

The existing assertions are the real check: most taps are followed by nextStarted, often with assertStarted against the expected activity, so if the helper taps the wrong view or none at all, those fail. The helper itself should time out with a message naming the position or the predicate when the row never appears, so a failure points at the missing row and not at a later assertion about which activity started.